In ViewPagerHelper, the three SimpleDateFormat instances handed to each week fragment are named sdf, sdf2 and sdf3. The names don't say which one formats the full date, which the weekday name and which the day and month. Rename them so each name states its pattern. This avoids passing them to setDateFormats in the wrong order. Behaviour must stay the same.

The method builds a Locale from the language code. From it come three formatters: one for "yyyy-MM-dd", one for "EEEE" and one for "dd MMMM". It passes them in that order to weekFragment.setDateFormats. With names like sdf2 and sdf3 the only way to check the order is to go back and read the patterns. That is fragile, because swapping two arguments of the same type still compiles. I'll name them isoDateFormat, isoDayFormat and isoDayMonthFormat. Only the first is truly ISO, but the shared prefix groups them, and the suffix tells them apart. I considered hoisting them to static fields, but SimpleDateFormat isn't thread-safe and depends on the locale, so they stay local.

This is a pure rename. The patterns, the locale, the argument order and the setRetainInstance call all stay as they are. The names are local, so nothing outside this method can refer to them. I should still grep for sdf2 and sdf3 in case a comment mentions them. A test, if any, would check that a fragment shows the same weekday and date strings for a fixed date and language as before.